Nothing checks what the game shows when the player opens the description of character five after it is already unlocked. The text should be exactly that character's stored description, with no leftover key prompt or '#' marker. A test should lock this in so later changes cannot quietly break it.

The tests drive the game through Phone, pressing keys and reading its static fields. Bit 5 of counters[44] probably marks character five as open, so I set that bit before navigating. After the first run of FIRE presses I set activeTab to 5 directly, since character five is meant to be the one last played, and that is simpler than stepping the selection over. More FIRE presses then bring up its description. The dialog text builds up over frames, so I poll animFrame until it reaches 2, with a limit of 100 waits of 20 ms. That avoids a fixed sleep and cannot hang.

The check compares dialogs[0], decoded as UTF-8, against imageData[12] in full. It also asserts that no '#' appears. The '#' probably stands in for a key to press when a character is still locked, so it must not show for an open one. Last, two batches of RIGHT_SOFT presses back out of the screens so the next test starts from the menu.